The base web favorite provider no longer matches the favorite provider contract it implements. Favorites should be fetched by favorite type and id, not by trip points and lines. Adding an address favorite should need a real trip point. Error codes should map through the status code's success check.

Today `BaseWebFavoriteProvider` declares `getFavorites` with `tripPoints` and `lines` filters and lets `addFavoriteAddress` take a nullable `TripPoint`. Since these are `abstract override` declarations, they have to match the interface exactly, and they probably no longer do. I'll redeclare `getFavorites` with `favoriteTypes: List<FavoriteType>?` and `ids: List<Int>?`, and make the trip point non-null, rather than keep an adapter. An adapter would only hide a mismatch that every concrete provider has to deal with anyway. The concrete providers, such as `WebFavoriteProviderV2`, and any callers of `getFavorites` still need a look so their overrides and call sites line up.

`getErrorStatusCode` currently replaces a code with `UNKNOWN_ERROR` when `statusCode.error` is true. I'll test `!statusCode.isSuccess` instead, which probably follows the `StatusCodeType` API. This widens the rule: any code that is not a success becomes `UNKNOWN_ERROR`, including codes that might not have counted as errors before, so I should confirm that is intended. A test should pin down that a success code comes back unchanged and that failing and unrecognised codes both map to `UNKNOWN_ERROR`.